The Engine rules screen loads its domain rules, network rules, blocklist subscriptions, profiles, indexed-entry count and auto-sync interval together off the main thread. Its logic is hard to split up or test. It should be broken into testable pieces while behaving exactly as before.

loadRulesSnapshot takes the domain, network-rule and other stores and reads every list the engine screen needs in one go, so the LaunchedEffect keyed on the refresh counter can run it with Dispatchers off the main thread. EngineRulesScreen is one large composable. I want to move its section logic into helper functions that receive the refresh state, switch states, a Context and a CoroutineScope. For that, the result of the load needs a named type that the helpers share. The loader's file is the natural home, probably as an internal class RulesSnapshot beside loadRulesSnapshot. It holds the domain, network, subscription and profile lists plus indexedEntries and autoSyncHours as plain read-only values. A plain class is enough, since nothing needs copy or equality on it.

In the screen, refresh becomes a held MutableIntState so helpers can bump it. A Robolectric test should compose EngineRulesScreen as MainScreen does and count onRulesChanged and onRestartVpnIfActive calls. A backup round-trip test should check that profile apply restores the rules but keeps MTU and boot start, and that export/import restores every store.